The course details screen can't be reached by route path, so routed navigation (deep links, push-driven pages, other modules) has no way to open it. And even when the screen does open, it doesn't request the course details itself. It should register at "/unit/profile" and load its course details as soon as it opens.

Today CourseDetailsActivity is a plain activity with no ARouter registration. Anything that navigates by path therefore can't resolve it. Its setup ends by creating the IDEUpdateCallBack and calling IDEUpdateHelper.tryUpdateIDE, and nothing there asks the presenter for data. So the view probably relies on something else, or nothing at all, to trigger onGetCourseInfo. I'll add the @Route annotation with path "/unit/profile", which matches how the project's RouterEnter builds routes by path. I'd rather do that than keep adding explicit intents at each caller.

At the end of that setup I'll call mPresenter.getCourseDetails with subjectId, courseId, unitId and courseCategoryId, passing templateId and levelId as 0. The screen then fetches its own content whichever way it is entered. One thing still needs a look: subjectId and friends must be read from the extras before this call. Otherwise a routed launch that is missing some extras would request with defaults. A test should open the screen through the route and check that the course info arrives.